The drag-and-drop target code in the dragdrop package refers to opaque helpers like z0_2, a.w, k_2 and p_2. A reader cannot tell what the traversal callbacks check or return. The code should state its intent in terms of Compose's node traversal API so it can be read and maintained.

Right now ClearDragTargetLambda casts each item to DragTargetNode. If node.a.w is false, it returns z0_2.SkipSubtreeAndContinueTraversal and leaves that node's child alone. Otherwise it clears child and returns z0_2.ContinueTraversal. In context, a.w is probably the attachment state of the node's underlying Modifier.Node. I am moving DragTargetNode onto Modifier.Node, TraversableNode and DelegatableNode. So the clear-lambda should test node.node.isAttached and return the named TraverseDescendantsAction values. This keeps the logic in step with TraversalLambda and DragTargetNode.onMoved, which get the same treatment. I am not reshaping the Lambda/Function1 class into a plain Kotlin lambda here. That would be a separate change, and the arity-based constructor may still be used by callers I need to check.

Behaviour has to stay the same. A detached node's subtree is skipped and its child reference survives. An attached node's child is nulled and the traversal goes on. The class still takes an Int arity, and the other call sites still need a look to confirm they pass the same value. A test should build a tree of attached and detached targets. It should check that only the attached nodes reached by the traversal have child cleared, and that subtrees under detached nodes keep theirs.